The search screen's view-model factory still takes its tracker as an AnalyticsTracker and uses the old inject Provider type. The share, template preview and export factories are moving to the tracking.EventTracker type. SearchViewModelFactory needs to match them so it can receive the same tracker instance and build SearchViewModel from it. It should also use the dagger.internal Provider type, as the share factory already does, so the search screen stays consistent with its sibling screens.

Right now SearchViewModelFactory holds three providers: Context, TemplatePrefs and an AnalyticsTracker. Its constructor, create and newInstance all name AnalyticsTracker, and newInstance passes the tracker straight to the SearchViewModel constructor. The other template-screen factories are switching their tracker type to tracking.EventTracker, so this one has to follow. I'll swap the import and every AnalyticsTracker mention, including the class comment. I'll also switch the Provider import to dagger.internal.Provider, as in the template preview and share factories. I'm leaving the parameter name analyticsTracker and the field names as they are, to keep the change narrow.

The catch is that SearchViewModel itself must accept an EventTracker. The share view model now takes one and calls logEvent instead of track. SearchViewModel probably needs the same type change and call rename, and that still needs checking. Callers and wiring that build this factory must also hand over dagger.internal Providers and an EventTracker provider. The custom-size flow factory moves to app.analytics.AnalyticsTracker with javax.inject.Provider, so I shouldn't assume one global rename. A test should build SearchViewModel through create(...).get() and through newInstance with a stub EventTracker, and check that the tracker reaches the view model.